The layout helpers for the arrival trip detail screen no longer fit the rest of the code. The selector helpers still pass two type arguments to `addSelector`, and the reference shortcut and selector helpers have names that are easy to confuse with the `panel` component builder and the tag strings. The screen is being moved to the updated widget-kit API at the same time. I want these helpers to build against that API and to have names that can't be mistaken for one another. Layouts that size the panel by the "panelMedium" and "panelExpand" tags must keep working as they do now.

This file defines the layout DSL for the screen. There is an extension property, `panel`, on `MutableSizeAndConstraints<ArrivalTripDetailScreenConstraintReferences>` that returns `resolve().panel`. There is also a builder function, `panel`, on `ArrivalTripDetailScreenScope`. Finally, `panelExpand` and `panelMedium` wrap `addSelector` with two explicit type arguments. Each of those sets `tag` to its string before running the caller's block, so the block can still override the tag. The screen reads these tags through `layout.panel.selectSize("panelMedium")` and `selectSize("panelExpand")`, so the tag strings must stay exactly as they are.

`addSelector` probably takes only the references type parameter now, so the second type argument has to go. While I'm in here, the shared name `panel` is a problem. Inside nested DSL blocks, both the screen scope and the constraints receiver can be implicit, so `panel` could mean the builder or the reference. The helpers named after the tags also blur the line between a function and its tag string. I'll rename the property to `panelOf` and add a `Selector` suffix to the two helpers. The alternative is to keep the names and qualify receivers at every call site, but that moves the confusion onto every user of the DSL.

Every layout definition that uses `.panel` on constraints, or calls `panelExpand {}` or `panelMedium {}`, has to be updated, and I still need to search the project for those call sites. Tests should check three things. `panelOf` should give the same reference as `resolve().panel`. The selectors should register with the "panelExpand" and "panelMedium" tags, so `selectSize` still finds them. A tag set inside the block should still win over the default.